When a "replies have been read" push arrives for a ticket, the ticket's unread count resets to zero, but the agreement's reports badge drops by only one. A ticket with three unread replies leaves the badge two too high. The badge should drop by the ticket's full unread count.

Right now the REPLIES_HAVE_BEEN_READ branch returns early when ticketId is null. Otherwise it writes 0 into Settings.badgeCounts for the ticket and saves. Then, if the agreement id is valid, it calls decReportsBadgeCount on the agreement once and saves allAgreements. The existing comment even describes this mismatch. Each new-reply push raises the agreement badge, so reading three replies should remove three. The fix is to read the ticket's current count, defaulting to 0, before overwriting it, and then decrement that many times. I'm repeating the existing decrement rather than adding a subtract-by-n method, to keep whatever floor or clamping decReportsBadgeCount probably applies. A ticket with no stored count then decrements nothing, where before it always decremented once. That is probably correct, but I want to check it.

The test signs in, loads the agreements, and records agreement 2's badge. It pushes three type-21 replies for ticket 77 and expects the badge to rise by 3. After a type-13 push for the same ticket, it expects the badge back at the starting value.